The forced-update download button still passes the download a file name. The downloader should instead get a second, backup address for the APK, so a forced update can still go through when the main URL fails. The ordinary update dialog's download button needs the same fix.

Right now ForcedUpdateDownloadListener stores a `fileName` and, when external storage is mounted, calls `ApkDownloader.getInstance().download(context, url, fileName)`. The ordinary DownloadClickListener does the same with a `savePath`. The third argument of `download` is now meant to be a backup URL, probably to be used when the primary `url` cannot be fetched. Feeding it a file name is wrong. I'm reading that from the new meaning, and I still need to check inside ApkDownloader exactly when the fallback is used.

I'll rename the field and the constructor parameter to `backupUrl` in both listeners and pass that through, rather than keeping a file-name argument next to a new one. The "正在下载" toast and the SD-card checks stay as they are. Every call that builds these listeners must now pass a backup address instead of a name or path, and those sites still need a look. A test should check that clicking passes both `url` and `backupUrl` to the downloader unchanged when storage is mounted.